The restart lambda for the mark-as-purchased name field is typed against unclear placeholder names: `lw3` for the composer and `cx2.b` for the helper that adjusts the changed flags. Nobody reading it can tell it is a Compose restart block. It should use the real Compose runtime types, matching the other restart lambdas being cleaned up, so the code reads clearly and its types line up with the rest.

Today `MarkAsPurchasedLambda` implements `Function2<lw3, Integer, Unit>`. Its `invoke` ignores the incoming changed value and forces bit 1 onto the captured `flags`. It runs that through `cx2.b` and calls `MarkAsPurchasedNameField` again with the captured screen, modifier and index. The pattern is plainly a composable's restart lambda: the composer parameter is the Compose `Composer`, and `cx2.b` plays the role of `RecomposeScopeImplKt.updateChangedFlags`. The sibling lambdas (`ChecklistCategoryLambda`, `ViewOnlyOffersLambda`, `ComposableInvoker`) are getting the same treatment, so I follow that mapping rather than inventing wrappers or aliases. I swap the generic type, the `invoke` parameter and the local `$composer2` to `Composer`, and call `updateChangedFlags`. The two imports come along with that.

Behaviour must not change. The `| 1` stays, the incoming integer is still only unboxed, and the argument order to `MarkAsPurchasedNameField` stays as it is. The `modifier` field is used in the call but its declaration is elsewhere in the file, so its type still needs a look; elsewhere `b9b` becomes `Modifier`. I also need to confirm that `MarkAsPurchasedNameField` itself now takes a `Composer`, or this won't compile. A test should check that invoking the lambda passes the captured flags with bit 1 set through the update function, whatever changed value arrives.